The Google Map geometry editor is launched and its result matched using a bare request code of 10, repeated across the geometry list fragment, the adapter and the geometries dialog. If one copy changes, results get silently ignored. The code should be defined once and shared everywhere it is used.

Right now GeometriesDialogFragment.onActivityResult checks requestCode == 10 after returning early when data is null, then reads "GeoJSONObject", "position" and the id. The matching launch sits in GeometriesAdapter, which calls fragment.startActivityForResult(intent, 10) so the result reaches the fragment. GeometriesFragment both launches with 10 and checks 10 on its own. Nothing ties these literals together except comments saying they must match. That is the risk: one edited copy breaks the round trip with no error. I'll put a named constant in the shared Elements class, alongside existing app-wide values, and use it at every launch and check.

Every site has to switch at once. That means the adapter's launch and this dialog's check, plus the launch and check in GeometriesFragment. The numeric value probably stays 10 so nothing else changes behaviour. The comments that say "Request code 10" will go stale and need a look. A test should check that a result sent with the shared code still gets parsed, and that the null-data early return still holds.